FragmentNavigator can crash with a null pointer error when its fragment manager is gone. This happens when canGoBack2() is called, or when a posted "fragment shown" callback runs afterwards. In that state it should answer that going back is impossible and quietly skip the notification.

canGoBack2() calls fragmentManager.getBackStackEntryCount() straight away. The Runnable that handler.post schedules does the same, and it reads the top of the stack only when it runs, not when it is posted. If fragmentManager is null at either point, both paths throw. The posted task is the more likely victim, because the navigator may be torn down between posting and running. I am inferring that fragmentManager can become null; the assignment sites still need a look.

The simplest fix is an early null check in both places. canGoBack2() returns false, which matches its existing answer for an empty back stack. The posted task returns without calling onFragmentShown. I skip the call instead of passing null, because null already means "count was 0", and a missing manager is a different state. Tests should cover both: canGoBack2() with a null manager returns false, and a task posted before the manager is cleared runs without throwing and without invoking onFragmentShown.